When a list item is marked as a warning, its card is coloured with the unpaid colour. Turning the warning off later restores the elevation but not the background. A recycled card for a paid or normal item therefore stays coloured as unpaid. Cards should get their normal colour back.

In CommonUtils.setCardWarning, the warning branch sets the card background to color_unpaid and flattens the elevation to 0. The other branch only sets the elevation back to 1 and never touches the background, as its own comment admits. In a RecyclerView the same card view is bound to different items. Once a view has shown a warning, every later non-warning item drawn in it keeps the unpaid colour. I'll make the non-warning branch set the background explicitly to md_theme_surface, using ResourcesCompat as the warning branch does. I'll also correct the comment. Restoring the background in the binder instead would have to be repeated in every adapter, so the fix belongs in this helper.

The test in CommonUtilsTest creates a MaterialCardView and records its initial background. It sets a warning and checks for color_unpaid, then clears it and checks that the initial background is back. That equality only holds if md_theme_surface matches the card's default under the test theme, which probably needs a look.